The recurrence parser's public entry point is called `parse2`, which reads like a leftover variant beside a missing original. Callers in calendar, template and Toodledo task code should use a plainly named `parse` method with unchanged behaviour. That keeps the API readable and avoids confusion about which version to call.

`IcalRecurrenceParser` exposes `parse2(String, DateContext, Date, Date)`, a `@SneakyThrows` method that synchronizes on the class and returns a `ParsedRecurrence`. The "2" suffix suggests a sibling that callers might prefer. I am renaming the method to `parse` and keeping its signature and body as they are. Adding `parse` as an alias and deprecating `parse2` is possible, but the callers are all in the project. A clean rename is simpler than carrying two names for the same thing.

Every call site has to follow. That covers `TemplateEvent`, the Kotlin `ToodledoTasksSynchronizer`, and the two spots in `CalendarEventStore`, including the comments there about the undeclared `ParseException`. Other callers probably exist and need a search. I also need to check the parser for an existing `parse` overload with a clashing signature. A compile of all modules plus the existing recurrence tests should confirm that behaviour is unchanged.